The broadcast receiver inside LightOnService has a name that suggests it reacts to screen events. It does not. It only listens for the stop-light broadcast that MainActivity sends, which the notification tap also fires, and then stops the service. The misleading name, along with a couple of stale comments, makes the service harder to read. The receiver and its log tag should be named for what they actually do, and behaviour should not change.

Today LightOnService creates a ScreenReceiver in onStartCommand and registers it with an IntentFilter for MainActivity.STOP_LIGHT_ON_SERVICE. It unregisters the receiver in onDestroy. The PendingIntent built in sendNotification broadcasts that same action, so tapping the notification reaches the receiver too. Nothing about this has to do with the screen. The name probably comes from an earlier idea of the feature. The comment reading "Init ReceiverProgram" and the one saying it starts a "LightOnThread" when the class is LightThread are similar leftovers.

I'm naming the inner class StopReceiver and changing its TAG string to match, so log output lines up with the class. The field, the constructor call, and the registerReceiver and unregisterReceiver calls all follow. The comment in sendNotification that names the receiver needs the same update. I'll also fix the two stale comments while I'm in this code. Renaming alone is enough here. Splitting the receiver into its own file or changing the action string would add churn that the goal doesn't need. The intent action constant stays exactly as it is, so MainActivity and the notification keep working without changes.

The class is package-private and nested, so other references are unlikely, but I'll still search the project for ScreenReceiver to be sure. Nothing should change at runtime except the log tag. A quick check is enough: start the service, stop it from MainActivity, then start it again and stop it by tapping the notification. Both paths should call stopSelf, and log lines should carry the new tag.